Taking a picture with the HD camera engine is unreliable. The capture path sleeps a fixed second after starting the capture and then reads the result, which may not be ready yet, so the caller can get a wrong result. Separately, when no supported picture size matches the request, the engine sets and stores 0x0 as the capture size. Capture should return only once the picture is actually done, and an unmatched size should leave a valid size in place.

Right now onTakePicture calls mCameraDevice.takePicture with the callback, sleeps for 1000 ms inside the same block, logs cb.result and returns it. A fixed sleep is a guess: a slow capture finishes after the result is read, and a fast one wastes time. The callback object needs to be waited on directly. I want to call cb.waitComplete() after the block so the wait also covers the path where takePicture isn't reached. I need to check that waitComplete exists on the callback class with proper signalling and a timeout, so a failed capture can't hang the caller forever. I'll move the log after the wait so it reports the final result.

In the size-selection method, curWidth and curHeight stay 0 when no candidate matches, and the method still passes them to params.setPictureSize and stores them in mCaptureWidth/mCaptureHeight. I'll fall back to params.getPictureSize() when either dimension is zero and use that size for both the parameters and the stored fields. A test should check that a capture returns the callback's real result with no fixed delay, and that an unmatched size leaves the camera's current size in place, never 0x0.